The analytics client logs events only at high debug levels and keeps nothing, so tests cannot check which events the app fired or what properties they carried. It should keep a record of pushed events, names and properties in order, that callers can read back.

Today `pushEvent` returns early when tracking is off or the name is null. Otherwise it only writes a debug log line, and only when `debugLevel` exceeds the INFO level. Nothing is kept. Screen tests that want to assert on analytics, probably alongside the new settings and popup tests, have no way to see what was sent short of parsing logs. I'll keep an in-memory list of name/properties pairs, appended after the same early-return guard, so disabled tracking and null names still record nothing.

A plain `Map<String, Map>` would lose ordering and repeated events, so I'll use a list of `AbstractMap.SimpleEntry`. Events may be pushed from background threads, so `pushEvent` and the reader both become `synchronized`. The reader returns a copy, which stops callers from mutating the list or hitting concurrent-modification errors. A test should pin down oldest-first order, duplicates kept, null names dropped, and nothing recorded while tracking is off. The properties map is stored by reference, not copied.